The phone number field's contacts-icon click logs its analytics event with a bare number, 4019, which says nothing about what it tracks. It should use the shared named analytics event for opening contacts from a phone field, so the code is readable and stays consistent with the central event catalogue.

In PhoneNumberFieldLayout, the click listener on contacts_icon calls ZOHOCreator.addJAnalyticsEvent(4019) before clearing focus and hiding the keyboard. The literal 4019 is opaque. A reader has to look it up elsewhere, and if the numbering ever changes this call site is easy to miss. The framework has an analyticsutil package with ZCAnalyticsEvents, grouped by area. So I import it and pass ZCAnalyticsEvents.Form.PhoneField_OpenContacts here. I reuse the existing catalogue rather than add a local constant, so all event ids stay in one place.

The thing I need to confirm is that PhoneField_OpenContacts really carries the value 4019. I also need to check that its type matches what addJAnalyticsEvent accepts, probably an Int constant. If either is off, the event is recorded differently or the file won't compile. Nothing else in the listener changes. A test, or a quick check, should pin down that tapping the contacts icon still logs the same event id as before.